Pressing Enter or the D-pad centre on the birthday row of the SSO login screen opens the date picker once per key event, not once per press. The email field's character filter also accepts the wrong set of symbols. One press should open one picker, and the field should accept exactly the listed characters.

The key listener calls m5Birth.showDatePicker() for KEYCODE_ENTER and KEYCODE_DPAD_CENTER without checking the event's action. A press delivers both a down and an up event, so the picker is probably requested twice. I'll open it only when pEvent.getAction() is ACTION_UP. I'll keep ret = true for both events so the down event is still consumed and no newline or focus move leaks through. CUser_Join has the same flaw and needs the same guard.

The email regex is malformed. The unescaped "()-_" inside the class forms a range from ')' to '_', which takes in far more than a hyphen, backslash among them. The "'['']'" run and the doubled quotes don't read as literal brackets either. I'll escape '-', '[' and ']' and drop the stray quotes, keeping one apostrophe. CUser_Join and CFantastic_Join carry the same string and need the identical fix. I still need to check how Tool_App.setFilter applies the pattern. Tests should pin down that one Enter press gives exactly one picker, that '-', '[', ']' and '\'' are accepted, and that backslash and non-ASCII letters are rejected.